Tweens are started on two differently named managers on the Game class, tweenManager in most effects and screenManager in a few (frostbolt impact, arena logo tint). Every tween, including HoloEffect's fade and grow, should go through one shared manager so kills and updates behave consistently.

HoloEffect sets its alpha to 0.4 and tint to HOLO. It then starts two 1000 ms easeIn tweens on Game.tweenManager. Type 1003 fades alpha to 0. Type 1007 grows the size to the screen size times DuelScreen's scale, halved when fullSize is false. Elsewhere, FrostboltImpact and Arena.drawTint start their tweens on Game.screenManager, and Arena also calls killTarget on it. If those two fields refer to different managers, a killTarget on one leaves tweens running on the other. Even if they are the same object, two names for one role invite exactly that mistake.

I want one field that every caller uses. I am giving it a new name rather than keeping tweenManager and pointing screenManager at it. That way the compiler flags every old use and no alias survives. The Game field definition and whatever ticks it each frame still need a look, along with every other caller. A check should confirm the holo effect still fades to zero and reaches its target size over 1000 ms.